When a usual-routes reply breaks off partway, for example because an entry has no "check" field, the rows read before the break go into the list data, but the screen is never refreshed. The list should show whatever was read before the break.

Today setData clears mList and checkList and parses the array inside a try block. It calls adapter.notifyDataSetChanged() only at the end of that try block. A JSONException on any element jumps straight to the catch, so the rows already added stay in the backing lists while the ListView is never told about them. The view and the data then disagree. The fix is to notify once after the try/catch, so the adapter is refreshed on both the success path and the failure path. I could notify inside the catch as well, but a single call after the block is simpler and can't be missed. The Javadoc on setData says the adapter is not notified, so it needs updating.

PartnerActivity.setDate has the same structure, so I'm moving its notify out of the try as well. There the group must only be added after its children parse, so the two lists stay aligned.

A test should feed setData one complete route followed by one missing "check" and assert that route_list reports a count of 1. It should do the same for the partner screen with a partner missing "phoneNumber", expecting one group.